In the solution grid list, the "save offline" button sometimes shows the filled "saved" background for an item that is not downloaded. This happens after scrolling, because a recycled row that last showed a saved item keeps that style. An unsaved item should always show the button's normal layout background, next to its green text and "save offline" label, so that users can tell saved and unsaved items apart.

In onBindViewHolder, the branch for getIsDownloaded() == 0 sets the btnSave text to save_offline and the text color to #02C386. It never touches the background. The else branch does set a filled background. RecyclerView reuses holders, so a row bound to a downloaded item and then rebound to a non-downloaded one keeps the filled drawable. The existing comment in that branch already notes this. The fix is to reset the background in the not-downloaded branch as well, because every branch has to set every property it changes.

I could hardcode a drawable resource or a color to reset to. But the "normal" look is whatever the item layout gives the Button, possibly a theme-default or selector drawable. Copying it in code could drift from the layout. Instead, I capture btnSave.getBackground() once in the DataObjectHolder constructor, right after findViewById, while the view is still fresh from inflation and has not been bound. I keep it in a holder field and restore it with setBackground in the not-downloaded branch. Each holder owns its own view, so each one holds its own drawable. The else branch stays as it is. A test should bind a holder to a downloaded item, then rebind it to a non-downloaded one, and check that the background is the same drawable the view had after inflation and that the text color is #02C386.